GameData currently hands out its single shared instance through several differently named static accessors. This file calls getSession(), while other screens and actors call d0() or getData(). All of them reach the same game state. Having several names for one singleton makes the code hard to search and easy to misread, because a reader may think session, data and d0 are distinct objects. I want one consistently named accessor, getInstance(), to match GameSave.getInstance(), used everywhere GameData is reached. Behaviour must not change at all.

This hero panel reaches GameData only through GameData.getSession(). It uses that to read the hero power and dragon gauge when the bars are built, and to check the stage key, retries and stage flag for "QM12tr". It also uses it to fetch slot keys and heroes, and to touch the battle object for paused, grade, autoAvailable, ended, triggerDragon, setHeroKeys and heroPanel. Other classes reach the same object as GameData.d0(), for example the pet, quest and bless dialogs, or as GameData.getData() in WeaponEffect. They then call members such as K0, C(), H0(), A2(), getSkillMap() and getSkillStats(). The save layer already uses GameSave.getInstance(), so GameData is the odd one out.

The need is consistency, not a bug fix. Three names for one object send readers looking for differences that probably do not exist. I plan to settle on getInstance() because it is the conventional singleton name and already matches GameSave. Before I rename anything, I still need to confirm that getSession(), d0() and getData() really return the same instance. If any of them creates a fresh object or does lazy setup the others skip, a plain rename would change behaviour. My assumption is that they are aliases of one static field, but I will check it rather than trust the names.

I could keep the old methods as deprecated wrappers around getInstance(). That would let me migrate callers gradually. However, the call sites are spread across many classes and the change is mechanical. Converting every caller in one pass and dropping the old names leaves no dead aliases behind. I am not renaming the members reached through the instance, such as d0().K0, C(), H0() or battle, because that is a separate and much larger task.

In this panel the change is purely textual: each getSession() becomes getInstance(), and everything else stays as it is. The control flow around those calls stays exactly as it is. The QM12tr branch still shows the guide and sets the flag only when retries are at most zero, then runs checkStageClear before tryHeroTransform. useItemSlot still allows a fifth slot only for grade 'D' or 'A'. The auto-play checks still require autoAvailable, not ended and not paused. The parseInt on the stored dragonLevel is untouched. The panel still reads GameData.getInstance().battle.heroPanel instead of using this, and I am leaving that alone.

Beyond this file, every caller of d0(), getSession() and getData() has to move, including Javadoc comments that mention GameData.d0() so the docs do not point at a name that no longer exists. The compiler will flag any call sites I miss once the old accessors are gone. Comments will not be flagged, so I will search for them by text. Reflection or string-based lookups of these method names would also slip past the compiler, so I will grep for the method names as strings too.

Since nothing should change functionally, a test should confirm that getInstance() returns the same object every time. It should also re-run existing battle-panel paths unchanged: the paused early returns, the fifth-slot grade rule, the QM12tr stage-clear path and slot refresh with codes 99, 100 and 101. The project must compile with no remaining reference to the old accessor names.